The generated data-binding classes, ApplyReportBinding among them, override and call one-letter methods such as j(), b(), m() and o(). Their purpose is unclear, and they do not line up with the standard binding lifecycle API these classes are meant to implement. The classes should use the standard binding method names and signatures so they are readable and fit the framework's base class.

Right now ApplyReportBinding's constructor tags the root view and calls j(), which sets dirtyFlags to 1 and calls o(). b() clears the flags. m(int, int, Object) always returns false. From the comments, these are plainly invalidateAll, requestRebind, executeBindings and onFieldChange. The short names hide that, and the @Override annotations will only hold if they match the base class. I plan to rename them to the lifecycle names. I will also reorder onFieldChange's parameters to (int localFieldId, Object obj, int fieldId), which is probably the order the base declares. Only renaming and keeping the old order would break the override. The behaviour stays the same: one dirty bit, a rebind request, and false for every field change.

The same rename has to run through every sibling binding at once, or the shared overrides will not compile. That covers hasPendingBindings, setVariable, mapBindings and the DataBindingComponent import. A few constructors compute the bindings array before calling super(). Those need a private delegating constructor so super() comes first. Tests should check three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.